The access button on the block's screen goes backward on right-click, and scrolling over the list or access buttons changes them too. A stray scroll can change who may use the block. The access control should always step forward (open, team, private, then open again) on either click. Scrolling should leave both list and access alone.

Right now a click on slot 75 sends action 3 with the click direction. The menu passes that arg into `OwnerAccess.cycle`, which calls `QuotaMath.cycle` with -1 or 1, so a right-click walks the modes backward. The screen's scroll handler also has its own branch for slots 73 and 75. It sends action 1 or 3 with `-dir`, so scrolling toggles the list and steps access either way. I'll send 0 for access from the button and remove that scroll branch. Then I'll drop the direction from `cycle` altogether and make it `(accessMode + 1) % 3`. A plain forward step is easier to reason about than keeping a direction argument that nothing uses.

The claim-on-first-cycle logic for an unclaimed block stays as it is. Once `QuotaMath` is no longer used in `OwnerAccess`, its import goes. The menu call site has to match the new signature. With the branch gone, a scroll over 73 or 75 falls through to the later checks. I should confirm that no later branch picks those slots up. The screen test should pin down that the list toggles on both clicks, access goes 1 then 2 on left and right, and neither moves on scroll.